The Histogram view's drawing code and public API use vague names that make it hard to follow. The local holding the bar's label is called drawText, and the pixel height that stands for maxValue is just called max. Worst, getColor and setColor actually read and write the label text colour, not the bar colour, even though the class also has a separate barColor setter. I want names that say what each thing is, so readers and callers don't mix up the text and bar colours. The drawing itself must look exactly the same.

Right now the onDraw path builds the label as currentValue followed by "T" and stores it in drawText. It measures that string's bounds and reserves the text height plus twice the px2dp of labelOffset. The remaining height goes into a float called max, which scales every value against maxValue, both for the optional range bands and for the bar itself. The public accessors getColor and setColor operate on textColor, while barColor has its own setter. So a caller reading setColor would reasonably expect it to tint the bar, and it does not. That mismatch is the real problem; the local names are just noise that hides the intent.

I'll rename drawText to label and max to maxBarHeight. That matches the existing comment, which explains the scale with an example. I'll update the comment to use the new name. The accessors become getTextColor and setTextColor. Adding a separate bar-colour getter/setter pair or merging the two colours isn't wanted; the semantics stay as they are, and only the names change. While I'm in there, one bottom computation casts getHeight() to float redundantly. The other lines already subtract a float from the int height without a cast, so I'll drop it for consistency. The arithmetic result is unchanged.

Edge cases to watch: nothing about the computation may shift. The band bounds still use baseValue times one plus or minus ratio, still widened by 10 on each side. The label is still centred horizontally using measureText. It is still placed above the bar at getHeight minus height minus twice the px2dp of labelOffset. The postInvalidate loop while currentValue differs from value is untouched. Renaming max also removes the visual confusion with Math.max in readers' minds, but there's no shadowing issue either way.

The accessor rename is a public API change. Every caller of Histogram.getColor or setColor elsewhere in the project needs updating, and I still need to search for them, including any layout or binding code that might call them reflectively. This fits with the other naming cleanups I'm doing in the same pass, such as onBackClick becoming onDeleteClick on the emoji callback.

A test should pin down that setTextColor followed by getTextColor round-trips the value. It should also check that setBarColor does not affect it. A rendering check at a fixed size, with and without hasRange, should produce identical bar and band rectangles and label position to before.